The shared binding-adapter class is still called ImageBindingAdapter, yet it holds click commands, view callbacks and shape backgrounds, not only image helpers. The name misleads anyone looking for these adapters. The class is getting a general name, and every binding implementation, including the dress shop screen, must call it by that name so the project still compiles and each screen binds as before.

Today this binding calls two adapters on ImageBindingAdapter. One is setShapeBackground on indicatorView, applied when dirty flag 0x80 is set. The other is onClickCommand on mboundView4 with viewModelRetryCommand, under 0xc0. RefreshBindings.bindRefreshCommands sits in the same block and belongs to a different class, so it stays as it is. The new class name is probably already defined elsewhere in the project, so the references here have to follow it. I will only swap the import and the class qualifier. The arguments, the dirty-flag masks and the comments stay the same, so binding behaviour should not change.

I could leave a deprecated ImageBindingAdapter that forwards to the new class. That would keep two names alive for the same static methods, and these callers would never move off the old one, so I would rather update every call site. This file is one of several. Others qualify the class fully as unnamed.ImageBindingAdapter rather than importing it, and a text search has to catch those too. One of them calls setBackgroundShape rather than setShapeBackground, so that method needs to exist under the new class as well. The check is a clean compile. After that, the dress shop screen should still show the indicator background and the retry button in the load-fail panel should still fire its command.